The renderer code in this mod is hard to read. Some parameters have placeholder names such as `flt` or `f`…`f4`, there are misspellings like `isParring`, and many float values carry redundant casts. Please tidy these up without changing any rendering behaviour. Names should say what a value means, for example ticks or parrying, so the animation logic can be followed and maintained.

In ZombiekingRenderer, the scale override `func_225634_a_` takes a parameter called `flt` and returns it times 0.03. The model's swing code keeps a flag `isParring`. It is set true only when the held item is one of a fixed list and false otherwise, and an else-if branch reads it to show just the right-hand golden sword. Both names hide intent. I'm renaming the parameter to `ticks`, which is probably the intended meaning given how the value is scaled. The flag becomes `isParrying`, matching the existing "Parrying shows only the right-hand sword" comment. These are local renames. The method name and signature stay as the overridden member requires, so the override keeps matching.

The same cleanup runs across sibling renderers. It drops `(float)` casts on expressions that are already float, uses literals like `0.5f` and `0.0625F`, and gives the Voidarm model's `f`…`f4` parameters the standard limbSwing/limbSwingAmount/ageInTicks/netHeadYaw/headPitch names. The Voidarm held-item checks also drop an `instanceof LivingEntity` ternary, and an unused ItemStack import goes with it. That is only valid if `entitylivingbaseIn` is already typed as a living entity there, which still needs a look. Every rename must cover all uses, including the declaration, both assignments and the branch condition. No behaviour should change, so a check only needs to confirm the code compiles and that parry-item rendering still hides the left sword.